The list-loading screens keep a field recording what the last user action was: normal load, load more, or pull-to-refresh. That field is misspelled "enventFlag", and the title-bar setup method is likewise spelled "setTitleEnvent". The misspelling makes the code harder to search and read. Rename these consistently to the correct spelling across all affected screens, with no change in behaviour.

In this fragment, the private int enventFlag is set to 2 in onRefresh and to 1 in onLoad. The handler checks it after notifyDataSetChanged. When it is 1 and endinPosition still equals beginPosition, the footer shows R.string.allData. When it is 2 and the error footer is showing, the footer is removed. The name is just a typo for "event". I will rename the field to eventFlag and update every read and write in this class: the declaration, both comparisons in the handler, and the two assignments in the listener callbacks.

The same misspelled field exists in ChildrenFragment and Left_Page_View, so I will rename it there too. The method setTitleEnvent in LeftPageFragment, GamesPageFragment, AppsPageFragment and ChildrenPageFragment becomes setTitleEvent. All of these are private, so nothing outside each class calls them, and the rename stays inside each file. I am deliberately not fixing other odd names such as endinPosition or loadServerDate, so this change stays a pure spelling fix for "envent". Behaviour must not change. A build proves the rename is complete. A test only needs to confirm that load-more with an empty reply still shows the end-of-data footer, and that refresh still clears the error footer.